Screen-reader users hear the favorite star's action, such as add or remove favorite, announced every time a site row is bound. That happens on scroll and on refresh, not only when they act. The announcement should come only when the star is tapped, so TalkBack isn't flooded with spurious speech.

Right now the favorite-binding code sets the row's contentDescription to the site name followed by the action text, and the star's description to the action text. It then calls announceForAccessibility(actionSpoken) on favoriteStarClickableView right away. Binding runs whenever a row is created, recycled or refreshed, so each visible row speaks its action unprompted. I want the spoken text to follow the tap instead. The content descriptions should stay as they are, because they already cover focus-based reading.

The simplest fix is to keep the latest actionSpoken in a holder field during bind, and have the star's existing click listener announce it before calling favoriteListener(site). I store it instead of recomputing it in the listener because the listener is set up elsewhere in the holder and shouldn't have to rebuild the wording. Holders are recycled, so the field must be overwritten on each bind; the bind path always assigns it. A test should show that binding alone produces no announcement, and that a click announces the text for the state at bind time.